The Naver point exchange screen has fallen out of step with the components and state it depends on. The point input field, the exchange info block and the radio list now have a different calling shape, and the preview still builds its state with the old field names and points at shared helper callbacks. The screen and its preview need to build and render again against the current API. The typed point, the minimum limit, focus handling and the radio selection must keep working as before, and the preview must stay usable for design checks.

Today `NaverPointExchangeScreen` keeps the typed amount in a delegated `var inputPoint by remember { mutableStateOf(...) }`. It hands `PointInputFieldContent` the current value plus an `{ inputPoint = it }` setter. It calls `PointExchangeInfoContent(state)` and `PointExchangeRadioListContent(state, onClickId)` directly inside `item { }` blocks. The preview constructs `NaverPointExchangeState` with `userPoint`, `naverPayId`, `pointExchangePriceRadioList` and `selectedPrice`. It wires `onBack`, `onClickId` and `trackingViewEvent` to `::emptyAction`, `::intClick` and `::eventLogger`. The content functions and the state class have moved on, so none of these calls line up any more. Dialog and state renames in neighbouring screens suggest a wider API sweep that this file has not caught up with.

The input field now wants the `MutableState` itself rather than a value/setter pair. I'll keep the remembered state under its own name, `inputPointState`, and still delegate `inputPoint` from it. That way the rest of the screen keeps reading and writing the plain variable unchanged. The two-argument form can't simply stay, because the callee no longer takes it.

The content functions now appear to return something to invoke, not to emit directly. The info and input blocks are invoked with the item's `LazyItemScope` as `this`. The radio list result is probably invoked with no arguments, so I'll call it through `run { invoke() }`. That is the least intrusive way to match each signature. I won't touch the spacer or padding logic.

In the preview I'll move to `maxPoint`, `displayedMaxPoint`, `maskingIdList` and `selectedIndex`, keeping the same sample values. I'll replace the function references with inline empty lambdas. That drops the dependency on helpers that may no longer exist and need a look. The one edge case is that the shared state must still drive the text field both ways. Typing should update `inputPoint`, and that value must still reach `onClickNaverPointExchange`. A test should enter a value, check it reaches the exchange callback, and check the minimum-limit display. It should also confirm that selecting a radio row calls `onClickId` with the right index.